Our ancient marine monsters, the trilobite brute and the anglerfish, do not behave properly when a solid block stands between them and their target. When one swims at a wall, such as dead coral rising out of the water, it should stop flush against the block's face. It should stay in the water and take no damage, not press into the block or end up somewhere it shouldn't be. Land mobs walking at a wall need the same treatment. Mobs clipping into terrain look broken, can hurt themselves, and make underwater fights unreliable.

I want a regression test that pins down what a marine mob does when its path to the target is walled off underwater. My guess is that the swim movement of AncientMarineMonster, or something applied on top of it, can push the bounding box past a block face. That would explain a mob ending up inside or beyond terrain. I still need to look at where the marine movement and any in-wall handling actually act before I change them. The companion tests I'm writing point the same way: a zombie walking at a three-high stone wall, and real drops onto stone in place of direct hurt calls. Each of them exercises actual movement and collision, not a damage call in isolation.

The setup is a pool four deep from x 20 to 23. A column of dead brain coral at x 24 rises one block above the water, so the mob can't breach over it. The player stands on the ground at x 30.5 as the target. I spawn each mob type at x 20.5, one above the floor, facing east, and set the target. I tick the server 100 times and assert on every tick that the box's maxX never exceeds 24 by more than a tiny epsilon. Checking every tick catches a mob that slips into the block and gets pushed back out, which a check only at the end would miss.

At the end I check three things. The box should rest against x 24 within 0.05, since swimming drifts a little, unlike the zombie's tighter tolerance. The mob should still be in water. Its health should equal its maximum, which rules out in-wall or drying damage. I loop over both types because they may steer differently, and discard each before the next. Dead coral is a convenient full solid block that sits naturally underwater. Letting it stand above the surface isolates the collision case from a jump or breach over the wall.